The reward video view calls its native image and text widgets with names tied to one use case. The two-frame image widget offers mute-specific show calls and frame URL accessors, and the bottom info text uses a data setter. The widgets are now shared with other ad card code, for example the download view in the card controller. So they should have neutral, consistent method names: the frame image shows a first or second frame, and views take an ad through a common binding call. Behavior must stay the same, with the mute state still picking the same frame as before.

The reward video view uses the NativeFrameImage widget in two places. The mute-toggle handler and the guide setup both call showMuteOn when muted and showMuteOff otherwise. The guide setup runs only for interaction ads. It also reads getFirstFrameUrl and getSecondFrameUrl, falls back to fixed strings if either is empty, loads both bitmaps through DrawableLoader, and passes them to setFrames only when both are non-null. The bottom info NativeTextView receives the ad through setAdData. Those names tie a general two-frame image to muting and give each view its own name for binding an ad. The card controller is moving from bindData to bindAd on its download view, which points to one shared binding name.

I am renaming at the call sites only and keeping behavior. The mapping has to match the current frame order: muted goes to showFirstFrame and unmuted to showSecondFrame. Otherwise the muted state would show the wrong icon. The URL getters become getFirstUrl and getSecondUrl, setFrames becomes setBitmaps, and setAdData becomes bindAd. I could keep the old methods as aliases, but then two names would exist for one action. Since the widget's callers are inside the project, a clean rename is simpler. The widgets' own implementations must be renamed the same way. Any other callers of the old names need a look, because they would stop compiling.

The null checks stay unchanged. So do the empty-URL fallback and the hiding of the guide frame for non-interaction ads, which is the setVisibility(2) call in the else branch. The encoded string lookups are untouched. A test should confirm that a muted player shows the first frame and an unmuted one the second, both at setup and after toggling. It should also confirm the bottom info view still receives the ad data, and that the bitmaps are set only when both load.